The item-view-selected-listener factory cannot be built by callers: its background-manager provider field is mutable and nothing assigns it, so the component has no way to obtain a working instance. The factory should be constructible from a provider of BackgroundManagerDelegate, and that dependency should stay fixed once set.

Right now the factory declares a non-final Provider<BackgroundManagerDelegate> field, and I find no constructor or other path in the class that assigns it. Any instance would therefore hold a null provider, and get() would probably fail as soon as it tries to resolve the delegate. The sibling factories for media positions, EPG, error views, TV utils and services have the same gap, so I'm fixing them the same way. In each one I make the provider field final, set it in a private constructor, and expose a static create method that takes the provider.

I'm using the private constructor plus static factory method rather than a public constructor so every factory offers one construction entry point. I keep the existing static wrapper, the one that throws NullPointerException when the module returns null, exactly as it is. Whatever builds this factory probably needs updating to call create, and I still need to check those call sites. A test should confirm that a factory made through create resolves the delegate it was given and passes it to the module method.